After a successful sign-in, registration or automatic token check, the login screen does not keep the session the server sends back. The token, nickname, user id, and the profile-complete and twin-ready flags never reach the stored preferences that the rest of the app reads. The linked profile is not recorded as the current user either. A signed-in user should land on the main screen with that state saved. Missing fields in the reply should fall back to sensible defaults, and the existing token should be kept when the reply carries none.

Today the automatic login is started by passing LoginTimeoutCoroutine(this, token, null) as the block of lifecycleScope.launch, after setLoading(true) has disabled the buttons. The other screens are moving from these hand-built continuation objects to plain suspend functions, such as verificationStart. So I am switching the timeout check to launch { checkLoginTimeout(token) }. That helper, and the click listener for manual login, still need a look to confirm they call back into the activity on success.

The need is one place that turns an auth/login, auth/register or auth/validate reply into stored state. I am adding saveSession(data, token) to the activity so that every path shares it. The alternative is to copy the prefs writes into each caller. It writes auth_token, auth_nickname, auth_user_id, profile_complete and twin_ready into the encrypted prefs, writes current_user_id into the app prefs, then starts MainActivity and finishes. The registration code writes profile_complete and current_user_id under those same keys, so the names must match exactly.

Edge cases follow from the reply shape. data can be null or not an object, and then I treat it as an empty object. Each field can be missing or JSON null, and both collapse to null through a small helper. A missing token falls back to the token passed in, which matters for validate replies that do not reissue one. Numbers default to 0 and flags to false. If linked_user_id is absent, current_user_id becomes 0, which presumably means "no profile yet"; the consumers still need checking. A test should feed a full object, an empty object, a null, and an object with explicit nulls. It should check the stored values for each, including that the passed-in token survives when the reply has no token.